The two selection actions in this content lambda are built from `b1.e2_2`, a class whose name says nothing about its role. They should be built from a clearly named action type in the app's UI package, with exactly the same behavior, so the code is easier to read and maintain.

Right now both actions are created with `new b1.e2_2(tag, onSelect, false)`: tag 15 for the first one and 16 for the second. Each is cached through `composerImpl.L()` and `h0`. It is rebuilt only when `composerImpl.f(onSelect)` reports a change or the stored value is the `l1.j_2.b` marker. The second action is then cast to `oj.a_2` and passed into `h1.h5_2.a`. I only want to swap the class being instantiated for `app.ui.ActionLambda`. I keep the same constructor shape, the same integer tags and the same `false` flag, so the caching and the dispatch by tag stay exactly as they are.

`ActionLambda` has to exist with that three-argument constructor. It must implement `oj.a_2`, like the old class probably does, and handle tags 15 and 16 the same way. Other places that create `b1.e2_2` with these tags probably need the same switch, and I still need to look for them. A test should check that tapping each button calls `onSelect` with the same result as before, and that recomposing with an unchanged `onSelect` reuses the cached action.